The shared two-button tip dialog in solrato.view.dialog is called TipDialog3. The name says nothing about what the dialog is for, and the "3" suffix invites confusion with other numbered dialogs. Many screens use it: account security, weight editing, health analysis, doctor search, ear diagnosis, private messages, the JS web view and family binding. The class should get a descriptive name, and every screen plus the diagnosis-screen tests should refer to it by that name. Behaviour must not change.

Each activity builds this dialog once in init() with the activity passed as both context and callback, for example `new TipDialog3(this, this)`. In AccountSecurityActivity that means a confirm lands in commonConfirmDialogClickResult. So the dialog is a generic confirm/tip box, and GeneralTipDialog is a fitting name. I'm renaming the class and not wrapping or aliasing it, because a subclass or deprecated alias would keep the meaningless name around. The constructor signature and callback contract stay the same, so each call site changes only in the import, the field type and the constructor call. Fields like commonTipDialog, confirmDialog, loginDialog and promptDialog keep their names, since they already describe their role. I still need to search the whole project for any remaining TipDialog3 reference, such as other activities, layouts or reflection, so that nothing is left dangling.

In DiagnosisScreensTest the class Javadoc, the comment on earSilentPhoneShowsTheVolumeTip and its instanceof assertion all name the old class, so they move to GeneralTipDialog. The rest of that test should hold unchanged. At zero media volume the ear diagnosis shows the tip with "当前手机音量为0，请调节音量" in tip_title_view, and tapping tip_left_btn closes it. Passing that test shows the renamed class still uses the same layout ids and the same dismiss behaviour, and that EarDiagnosisActivity's commonTipDialog is the dialog that appears.